The income period pager adapter is built on a base class named `u` and a FragmentManager from the `f.k.b` package, both of unclear meaning, while its pages are androidx Fragments. It should use the standard androidx fragment pager types so it fits the rest of the screen code.

Today IncomePeriodPagerAdapter extends `u` and takes its FragmentManager from `f.k.b`, yet it imports Fragment from androidx. That mix is the problem: the adapter's type does not match the androidx fragment code around it, and the base class gives no sign of its contract. The class comment says it supplies page titles from `periods` and serves an EmptyFragment for every page. That fits a state pager adapter, so I will rebase it on androidx's FragmentStatePagerAdapter and take FragmentManager from androidx as well. I will not add a local wrapper around `u`, because that would keep the unclear type in place.

MusicStatementsAdapter, HomeTabsAdapter, OnboardingPagerAdapter and SynchPagerAdapter extend the same `u`, so they get the same change. I still need to check that the constructor's super call and the overridden method signatures match the androidx class, and that callers pass an androidx FragmentManager. A test should build the adapter with a list of periods and pin down the page count, the title at each position, and that every page is an EmptyFragment.